The verify-code screen declares its shared layout values using concrete implementation classes: the fill-width and fill-size modifiers are typed as `FillModifier`, and the box measure policies as `BoxMeasurePolicy`. Because of that, the screen breaks or has to change whenever those internal classes are reworked or hidden behind the general layout API, even though it only ever uses them as ordinary modifiers and measure policies. The screen should depend only on the general `Modifier` and `MeasurePolicy` abstractions. It should keep rendering and measuring exactly as it does now: same card, header, tip, resend button and screen layout.

Each composable in this screen starts the same way. It pulls `LayoutArrangements.fillWidth` or `LayoutArrangements.fillSize` into a local typed as `FillModifier`. Later, for each Box it builds, it asks `Box.measurePolicy(...)` for a policy and stores it in a local typed as `BoxMeasurePolicy`. After that, nothing in these bodies uses anything specific to those concrete types. The fill modifier is handed to `modifier.then`, `ColorUtils.shadow`, `ModifierExtensions.background`, `Padding.padding` and `LayoutArrangements.wrapContent`. The policy is computed and then flows on into the node setup that follows the composite key hash and materialized modifier.

The only thing tying the screen to those classes is the declared local types and their imports, `foundation.FillModifier` and `layout.BoxMeasurePolicy`. The producers of these values are being reshaped alongside this file. I expect `LayoutArrangements.fillWidth`/`fillSize` to be exposed as `Modifier` and `Box.measurePolicy` to return `MeasurePolicy`. Once that happens, the narrow local declarations here no longer type-check, so this file has to follow.

There are two ways to fix it. One is to keep the concrete types and cast at each call site. That would tie the screen even harder to implementation details and put an unchecked cast in every composable. The other is to widen the locals to the interfaces the values already satisfy, and that is what I'll do. Every declaration of `fillWidth` and `fillSize` becomes `Modifier`, and every box and tip policy becomes `MeasurePolicy`. The imports swap to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. The file already names `Modifier` for `cardModifier`, `tipModifier`, `Modifier.Companion` and so on, so widening the fill locals to the same type reads consistently with the rest of the code.

The detail that needs care is every consumer of these locals. I need to confirm that `ColorUtils.shadow`, `LayoutArrangements.wrapContent`, `ModifierExtensions.background`, `Padding.padding` and `Padding.symmetricPadding` accept a plain `Modifier` as their first parameter. If any of them is declared to take `FillModifier`, it has to widen in the same change, or compilation fails here. The same goes for whatever receives the box policies during node creation further down each body: it should take `MeasurePolicy`, not `BoxMeasurePolicy`. I'll also search the project for other callers that still declare these locals with the concrete types.

Some behaviour has to stay exactly as it is. The `modifier.then(fillWidth)` calls discard their result both before and after the change, so widening the type doesn't affect them. The alignment arguments, `Alignment.topCenter` for the card and `Alignment.center` for the tip, header box and resend box, stay the same, as do the `false` flags passed to `Box.measurePolicy`. The weight check guarding the 1.0 weight is untouched. The comments about the tip reusing `spacing` as its corner radius and about the dirty-bit shifting for `HintText` remain accurate, since none of that logic moves. Because only static types change, the objects passed at runtime are the same instances as before.

A test should pin down that the screen still composes and lays out identically. It should render the card, header, tip and resend composables and check that the fill-width elements span the available width. It should also check that the box contents are aligned top-center in the card and centered elsewhere, and that the resend box remains clickable and respects `enabled`. Beyond that, a successful compile of this file against the reshaped layout API is itself the main check that no concrete implementation types leak back in.